The device list on the main screen can briefly show an older list after a newer one. When the device loads emit several lists close together, each list's plans are read from the database in the background, and a slower read of an earlier list can finish after a later one and overwrite it. Lists should reach the screen in the order the loads produce them, so the newest list is always the one left showing.

Today, each time a list of loaded devices arrives, MainActivity hands a job to appExecutors.backgroundExecutor. That job walks the devices and fills in each one's plans from the database: every applied plan that has an id, otherwise the device's own plan. That executor is probably a shared pool with more than one thread. If two lists come in quickly, their jobs can run at the same time and finish in either order. Each job then posts its list to the screen, so a stale list can land last and stick. Nothing ties the order of posting to the order of emission.

I will give the activity its own single-thread executor, used only for these list loads. A single thread runs jobs in submission order, so each list is read and delivered only after the one before it. Making the shared pool single-threaded would slow every other background task, and tagging each job with a generation number would add bookkeeping for a case that ordering already covers. The executor is created per activity, so onDestroy has to shut it down beside the receiver and service unbinds. A test should emit two lists where the first read is slower and check that the second list is the one displayed.